In the refresh layout's staggered-grid branch, the code that finds the first visible item position names its variables "last…" while it actually computes the minimum of the first visible positions. That misleads readers and invites mistakes. The names should match what the code does.

In the StaggeredGridLayoutManager branch, the code calls findFirstVisibleItemPositions(null), gets one entry per span, loops to keep the smallest value, and returns it. The comment says it gets the position of the first visible view. Yet the array is named lastPositions, the running minimum lastPosition, and the loop variable lastPos. That reads like a copy of a last-visible-position helper, and anyone maintaining it could wrongly think it returns the bottom-most item or "fix" it into a max.

I only rename these three to firstPositions, firstPosition and firstPos. The call, the length > 0 guard, the less-than comparison and the fallback return 0 all stay the same. Behaviour does not change: an empty array still falls through to 0, and the minimum across spans is still returned. The renamed names are local to this block, so nothing else needs editing. Existing tests for this method, if any, should pass unchanged; one that checks a multi-span layout returns the smallest first position would pin the behaviour down.